The string-reading system call's stop condition recomputes the offset from $a0 on every character and is hard to read, so where the terminating zero ends up is not obvious. It should state plainly that the last of the $a1 bytes holds that zero, without changing behaviour.

The loop in the read-string syscall stores characters starting at the address in register 4 and limits them with register 5 (iMaxLength). Backslashes that start an escape take no byte. After each step it stops and writes a zero when either the input is used up or `iAddressToStoreInput - state.iGetRegister(4) >= iMaxLength - 1`. So the zero lands at most at $a0 + iMaxLength - 1. Re-reading register 4 and subtracting on every pass hides that meaning.

I'll compute the zero's address once, beside iAddressToStoreInput, as the start address plus iMaxLength minus one, with a comment. The check then becomes a direct comparison against that address. The end-of-input branch stays the same. This gives the same result as long as register 4 doesn't change while the loop runs, which probably holds, though I should check. Small or zero iMaxLength is handled as before, since the check still runs only after the first increment. A test should pin three things: an input longer than the limit is cut so that the zero sits at $a0 + $a1 - 1; a short input ends with a zero right after it; and escaped characters don't use up an extra byte.